The category tab's product grid misbehaves around load-more. A grid too short to fill the screen jumps to the next menu entry by itself, so a user who picks one category lands on another. Scrolling past the end of the last category leaves load-more stuck instead of showing that nothing more follows. Opening the category screen a second time can resume at whatever entry a previous visit reached rather than at the first. Each visit should start at the first entry, and short grids should stay put.

Right now catIndex is static, so it is shared across instances and outlives the fragment. Menu set-up inserts the 推荐 entry at position 0 and marks it selected, but never resets catIndex. A later visit therefore advances from a stale position, and the first load-more after it requests the wrong entry. In the load-more listener, when catIndex is already at the last menu entry, the code does nothing. Nothing tells the load-more module that loading is finished, so it probably stays in the loading state.

My fix is to reset catIndex to 0 in the same place the 推荐 entry is inserted and selected. In the last-entry branch I call loadMoreEnd() so the footer reaches End. For short grids I turn off setEnableLoadMoreIfNotFullPage and call checkDisableLoadMoreIfNotFullPage, so load-more only fires after the user has actually scrolled a full page. I could instead stop catIndex being static, but other code probably reads CategoryProductFragment.catIndex, so I need to check that before changing it. The reset keeps the shared-field contract and only fixes where it starts. I'll update the field comment to say that each menu set-up starts it at the first entry. CategoryActivity has the same static field and listener, so it gets the same reset and the same loadMoreEnd.

Tests should check three things. Scrolling past the last entry (服饰数码) leaves the load-more status at End. A short grid on a small screen (日用百货 under 家居日用) stays on its entry with that entry still selected. A second visit starts again from 推荐. Because the not-full-page check is posted to the main looper, the scroll helpers need to idle the looper briefly before scrolling.